Playlist handling reports the wrong outcome in three cases. When expanding a playlist is cancelled, work continues after the cancellation is reported. When loading a playlist fails without throwing, the status never shows an error. When expansion succeeds, the audio service is handed the old playlist instead of the expanded one. Playback and UI status should reflect what actually happened.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. Whatever runs after that chain probably still executes and may overwrite the status or act on a half-built result. Returning right after the error broadcast makes cancellation final. In the load path, the code only handles a loaded playlist, and FileNotFoundException maps to NOT_FOUND. If playlistLoader reports failure through hasFailed() instead of throwing, the status stays where it was. I add a branch for that case that sets ERROR_LOADING, so the UI sees a failure instead of a stale state.

In broadcastExpandingSuccessful, AudioService.onPlaylistExpanded receives oldPlaylist, so the service keeps working with the unexpanded tracks. I pass newPlaylist and rewrite the comment to match, keeping the order in which the service is told before currentPlaylist switches. I still need to check that onPlaylistExpanded's handling suits the new playlist. Tests should cover three things: cancellation ends with CANCELLED_EXPANDING and nothing after it runs, a loader failure without an exception gives ERROR_LOADING, and the service receives the expanded playlist.